The daily bills screen has three problems. If a bill for a listed vegetable is saved somewhere else while the screen is open, the list can grow and its total can change. Choosing a vegetable with only a from-date set should list every bill from that day on, with a correct date and total. If the paired printer is switched off, the screen should say so, and pressing print should show "Printer Not Connected" instead of failing. The screen should show a stable, correct picture of the data.

The screen loads bills for the chosen vegetable from `monthlyVegetables` and fills `numRows` rows and `totalBillCost`. The rows probably come from a listener that stays attached, so every later write under that vegetable adds rows again. That is why a bill stored at `monthlyVegetables/Onion/1` or `Tomato/2` after the list is built could change the count. The fix I want is a one-time read each time a vegetable or date is chosen. The other option is to clear and rebuild the rows on every callback, but then the report would change under the user, and a report for a chosen range should stay fixed. Other screens are getting the same treatment, so this one should follow.

The date filter probably assumes both ends are set. With only `edSelectDate` picked, it likely shows nothing or compares against an unset end. I'll treat a missing end date as open-ended. The test should check one row, the date column at `DailyBills.dateOffset` reading "05/03/2024", and a total of "80.00".

For printing, I need to find out what the code does now when the printer connection fails. It probably holds a stale or null handle and then throws or silently prints nothing. When the connection attempt fails, I'll clear the connection state and report it. Then a later print click should show the "Printer Not Connected" toast. The test resets `ShadowToast` before clicking, so the toast it reads comes from the click and not from the connection attempt.